The export button on the note list gets shown or hidden only when the list's view is first created. If the list starts empty and notes are added later, the button stays hidden until the screen is rebuilt. The button should appear whenever notes exist and disappear when the list empties.

Right now the view-creation code fetches objects from dataSource, feeds the adapter, and sets exportButton to VISIBLE when objects.size() is greater than zero. The comment there openly says reloadContent leaves the button alone. reloadContent refetches and resets the adapter, then handles swipeRefreshLayout, but never touches the button. A list that was empty when its view was made never shows the export option, even after a pause/resume brings in a new note.

I'll have reloadContent set the button's visibility from the fresh object count: VISIBLE when the count is above zero, GONE otherwise. reloadContent can probably run when the fragment has no view, for example when the activity triggers it early. So I look the button up through getView() and skip the update when that returns null, rather than trusting a field captured at creation. I'll reword the stale comment too. The activity test should add a note to an initially empty list, pause and resume, and assert the export button is VISIBLE.